When a new theme is picked, SkinManager's updateAll only reaches screens that observe its own skin update signal. The theme switch page and the home and settings screens wait for an app-wide skin refresh notice that never arrives. So the chosen theme's page doesn't close after a selection.

Right now updateAll only posts true to updateObs, the MutableLiveData that individual skinned screens observe to reapply colours and drawables. Some screens, probably the theme switch activity plus the home and settings pages, instead listen on the app's event bus for an "all skin views refreshed" event. Nothing posts that event after a skin change, so they never react. I'll keep the LiveData post as it is and also post true on LiveEventBus under EventKeyCode.REFRESH_ALL_SKIN_VIEW from the same method. That way every caller of updateAll signals both audiences, and I don't have to hunt down each call site. I'm putting it after the LiveData post so per-screen reapplication is queued first. I'll also widen the javadoc to say who gets told.

I still need to check that EventKeyCode defines that key with a Boolean payload and that the listeners expect Boolean. A settings test should open the theme switch row, tap rb_theme_svip, and assert the page ends up finishing.